Several storage classes (ItemStore, BlockedCategoryStore, ProgressStore, EpisodeHelper) each repeat the same cursor-reading loop with try/finally close. That duplication makes closing cursors easy to get wrong in new queries. One shared way to read query results is wanted, with behaviour unchanged.

Today ItemStore.getAll runs a query for the "item" column ordered by rowid. It walks the cursor with moveToNext, collects getString(0) into a Vector, and closes the cursor in a finally block. BlockedCategoryStore.getBlocked and ProgressStore.getKeys do exactly the same thing. ProgressStore.get and EpisodeHelper.get use a second pattern that returns the first row's first column or null. The logic is identical each time and only the query differs. Since every store already goes through StoreDatabase, I'll put two static helpers there: strings for the full column and first for the single value. Each helper takes a Cursor and closes it.

Passing a Cursor keeps each store's query visible at the call site. That is simpler than a helper that takes table and selection arguments. The result must stay unchanged: same row order, the cursor still closed even if reading throws, and null still returned when no row matches. Once the manual loops are gone, the Cursor imports can be dropped. A test should check that row order is kept and that an empty result gives an empty Vector or null.